The role screen code, like several other UI screens, uses vague local names that make it hard to read. A bar's cap is called `tempMax`, and the divider image is `textureActor2`. The no-argument `initUI()` also stores the current alien id in a throwaway local before passing it on. These names say nothing about what the values are, which slows down anyone trying to follow the stat-bar scaling or the panel layout. The wanted outcome is clearer, self-describing names and simpler forwarding, with no change in behaviour.

In RoleUI, `initUI()` reads `GameData.getCurrentAlienId()` into a local `id` only to hand it straight to `initUI(int)`. I can pass the call result directly. The right panel builds a second TextureActor from image 222 and names it "line". The variable holding it is still `textureActor2`, which reads like a copy-paste leftover next to the `textureActor` used for "leftActor". Calling it `lineActor` makes the variable match the actor's name.

In the stat loop, `tempMax` is `max[i][roleId]`, the cap for this alien's stat, and `maxValue` is the reference cap in column 3. Naming the first `alienMax` makes the ratio `alienMax / maxValue` read as the alien's cap against the reference. That is exactly what the existing comment explains, including that role 4's hp gives a ratio above 1. The value still feeds both `scaleX` and `progressActor.setValue`, so I rename every use together. The halving of `scaleX` in its branch and the "%" formatting for `i == 3` stay as they are.

I keep this to renames and one inlined call, rather than restructuring the loop or pulling out a helper. That way the behaviour visibly stays the same, and the same kind of cleanup can go across SkillUpUI, GameAlienUp and GameSuccess in one pass. The actor names set with `setName`, such as "line", are unchanged, so any lookup by name keeps working. There is no new logic to test. A check that the role screen still lays out, and that bar scales and values match for roles 0 and 4, is enough to confirm nothing shifted.